The display-state flags have misleading names. The flag that makes a canvas enter full-screen mode on its next paint is called "paused", and the flag that remembers the cities list was opened from a camera card is called "transitioning". Rename them so readers stop guessing what they mean. Behaviour must not change.

In KeyBindingCanvas, when the device needs a deferred switch, showNotify sets DisplayState.paused to true instead of calling setFullScreenMode directly. paint then checks that flag, logs "Full Screen Mode ON", switches to full screen, and clears the flag. KeyActions and MainCanvas follow the same pattern. Nothing about this is a pause; it is a pending full-screen request. I'm renaming the field to fullScreenPending so the write in showNotify and the read-and-clear in paint explain themselves. Keeping one shared static and only renaming it keeps the rest of the logic exactly as it is.

The transitioning pair has the same problem. In ScreenFlow it is set on event 33 from the camera card and cleared on entry to screen 36. It decides whether going back from the city list returns to screen 36 or fires event 11. I'm renaming it to citiesFromCard, with setCitiesFromCard and isCitiesFromCard. Every reference in all five files has to change together or the build breaks, and any other users of these names still need a search. For tests, check that a deferred full-screen request is applied once on the next paint, and that going back from the city list still returns to the camera card only when the list was opened from it.